When the network ad fails and the banner switches to the configured SDK fallback ad, nothing ever shows up. The fallback banner should load in place of the failed ad, so games still get their banner load event and keep earning from the slot.

In BannerAdRunnable's fallback branch, I destroy any existing ad, build a new banner with AdManager.getInstance().createBannerAd, attach mAdViewProvder, and set adBean.finalAdFrom to 2. The comment says adLoaded waits for the listener's onAdLoaded. But nothing ever asks the new ad to load, so that callback can never fire. The fallback sits idle, and the game never gets onAppBannerAdLoad for that adId. The fix is to call load() on the freshly created ad right after its view provider is set, so the provider is in place before loading begins. I also want to reword the comment so it says adLoaded is set by the fallback's listener.

I am not setting adLoaded myself. That keeps the existing rule that the listener reports success or failure. A test should set up a yike fallback pointing at an SDK slot, create a banner with adId 3, and check that onAppBannerAdLoad arrives carrying that id. The same test can cover the rewarded-video path. The yike.ad entry in the shared state also has to be removed between tests.